Several activities, including the plant timer dialog, hold their view binding in a generic seven-view holder type that lives under the Material date picker package and carries a meaningless name. It is not a date picker class at all, so readers are misled and the code reads as though it depends on library internals. The app's own binding holder should be used instead, under a descriptive name, with behaviour unchanged.

In the timer dialog, onCreate finds the root LinearLayout, the cancel and OK buttons, the end and start TimePickers, the two radio buttons and the RadioGroup. It wraps them, plus the integer 11, in a b_2 taken from com.google.android.material.datepicker. It then calls setContentView(binding.a()), casts binding.g to RadioGroup for the checked-change listener, and casts binding.c to Button for the click listener. The same holder backs many unrelated screens, each with its own trailing integer: 3 for the electricity price screen, 1 for the config guide, 13 for the socket screen, and so on. That makes it plainly a shared app-level binding and not date picker code. Its package and name hide what it is.

I'll point the import, the field type and the constructor call at app.binding.SevenSlotBinding and keep the argument order, the integer tag, the a() accessor and the slot fields exactly as they are. That keeps this a pure type move and not a redesign of the slots into typed accessors, which would touch every caller's casts. Every other activity that uses the old type has to switch in the same step, and the old type probably needs removing afterwards. A test should show the dialog still inflates, the radio listener still toggles between start and end, and OK and cancel still fire.